The class-and-attendance screen tests check too little. The guardian list test only calls the first guardian and never looks at any other guardian row. The attendance detail test only checks that the "not arrived" label begins with "未到 " and never checks the number after it or the due and class headcounts. These tests can also be affected by background work left over from earlier tests in the same run. They should confirm what a teacher actually sees and can do on these screens, and they should not depend on what ran before.

In the class members test, the detail screen is opened and the top-level call button, img_call_guardian, is tapped. The test expects a tel: intent for 13900000001. Nothing checks the per-guardian rows. The father's row, "王小明爸爸", should offer both sending a message and calling, and each action should start the right activity. I'll find that row with the existing row helper and assert that its text includes both the "发消息" and "打电话" labels. Then I'll tap img_send_message and check that the next started activity's data has targetId 302, the chat target for that guardian. Last, I'll tap img_call on the same row and expect tel:13900000002. If the buttons were wired to the wrong guardian or the wrong id, the test would fail.

The attendance detail test checks that 庚一 shows 出勤 and 庚二 shows 缺勤, but only checks the prefix of tv_not_arrived. A wrong count would still pass. I'd rather derive the expected numbers from the data the screen actually holds than hard-code them. So I'll cast the recycleview_sigin_baby adapter to BaseQuickAdapter and read getData(). I'll count the ClassSignInDeatileResponseEntity.DataBean.ChildBean entries whose getType() is 0, since those are the absent babies. The list size gives the due and class totals. The expected strings follow the labels' two-digit form: "应到%02d人", "班级%02d人" and "未到 %02d人". Deriving from the adapter means a change to the server's fixture won't break the test, but a miscount or a formatting slip will.

The other concern is isolation. These tests log in, make network calls and wait on the main looper. If async work from an earlier test is still pending, it can land in a later test and make results depend on the order tests run in. I'm adding a JUnit @Rule field that uses a shared helper in AppTestSupport, so each test starts only after earlier tests' work has settled. I'll add the same rule to the other screen test classes so they behave consistently. This needs imports for Rule, TestRule, List, BaseQuickAdapter and the sign-in entity.

The tests should pin down three things. The father row's message target and phone number must be correct. The three headcount labels must match the adapter's data exactly, including zero padding. And each test must pass no matter which tests ran before it.